On Android TV the home screen needs a way to reach the stored servers and choose one. With a remote, users should be able to open a servers list from the TV home, see every server from their imported subscriptions with the current one clearly marked, and pick another. The pick should be saved and the TV home should then show the newly chosen server instead of the old one, so the next connect uses the server the user chose.

MainActivityTest already covers the TV mode of the main activity. The test just above checks that the TV home renders text and does not show the phone's home_connect label. Nothing there checks that a TV user can change servers, and I want the server choice on TV to work and stay working. The TV home needs a servers entry labelled with R.string.tv_servers. It should lead to a list of the stored profiles, and choosing one should store it as the selected server and go back home.

I'll drive this through the real UI and not poke a selection API directly, because the point is the TV flow end to end. The setup installs AndroidKeyStoreStandIn so SecureStorage works under Robolectric. It seeds two Hysteria2Profile servers, Alpha and Beta, through storeSubscriptions, the same path an import takes. The test passes a throwaway mutableStateOf as the state holder and then sets the UiModeManager mode type to 4 so the activity takes its TV branch. Seeding through storage also means the list has to read what is actually persisted.

The assertions need to pin down a few behaviours. Before any pick, Alpha is the current server and is marked "✓  Alpha", with the check and two spaces, while Beta is plain. After clicking Beta, the app returns to the TV home, which I detect by waiting for the tv_servers label again. The home must then show Beta and no longer show Alpha, which proves the pick was saved and the old name is gone. I'll put the text dump in the assertion messages so a failure shows what was on screen.